LambdaDispatcher's case 25, an artist avatar with a press gesture, applies a gesture modifier that nothing in the project defines, so that code cannot resolve. The call needs a real target so the dispatcher builds, and any attempt to run it should fail loudly.

GestureModifiers has one entry point today. onScrollGesture hands the modifier and scroll callback straight to CommentsPanelCalls.onUserScroll. Case 25 also needs a static modifier helper here. It takes a Compose Modifier and a OneArgFunction, which is the avatar's press-gesture block built over a PressState and HapticFeedback. No file holds what that gesture should do. I give the helper the signature the case expects, and its body throws an IllegalStateException whose message names the helper.

I could return the modifier unchanged. I reject that because the avatar would then look fine while quietly losing its press handling. A loud failure is better, especially since nothing builds case 25, so the throw should never fire in practice. The same case also needs its supporting types in place: PressState, PressStates.DEFAULT, PressGestureCallback and LayerCallback. A test should check that calling the new helper throws IllegalStateException with that message, and that onScrollGesture still delegates to onUserScroll.